Hash and toString helpers for the map and capture value classes are split between a general decoding utility and the hashing utility. SubtileCoordinate and its siblings should rely only on the hashing utility for these steps. Their hash values and string output must stay unchanged.

Today SubtileCoordinate's hashCode folds subtileX using MessageDecoder.hashStep. Its toString finishes with MessageDecoder.appendIntAndClose, which appends subtileY and the closing parenthesis. MessageDecoder is a grab-bag class that also holds string concatenation and view-checking helpers, and the capture classes call it for double combining. A value class's hash should not depend on a message-decoding type. HashUtils already has hashLong, hashString and appendFloat. I'll point the int step at HashUtils.hashInt and add an int variant of the append tail next to appendFloat, which is sb.append(value).append(last).toString(). I'm not introducing a new helper class.

The arithmetic must stay identical. That means tile.hashCode() * 31 first, then subtileX, then Integer.hashCode(subtileY) added, in the same order equals compares. Tile is still dereferenced, so it must be non-null. LocalKey, CaptureMetrics, StyleTemplate, GeofenceMilestone, TrackPoint, Capture and SessionMetadata move too. The non-hashing helpers, concat and checkDownView, move to Outlines. Tests should pin the exact hashCode and toString output, for example "SubtileCoordinate(components=…, x=1, y=2)".